The About screen test only checks that the app-name label starts with "版本". A label with a missing, blank or malformed version number would still pass. The test should confirm that the screen shows exactly "版本 1.0.0", so a broken version display gets caught.

In aboutShowsTheVersionAndDownloadsTheUpdate, the await condition waits until the latest dialog is an UpdateDialog and the text of tv_app_name starts with "版本". A prefix check like that accepts "版本" followed by nothing, "null", or a wrong number. The assertion that matters, that the real version string reaches the view, never gets made. I'll tighten it to an exact equality against "版本 1.0.0".

This makes the test depend on the version name the test build reports and on the exact format of the label, including the single space. I need to check that the test configuration really yields version 1.0.0. If the label is built from a string resource or a format string, that may need adjusting in other files so the output matches exactly. Because the check sits inside await, a mismatch shows up as a timeout and not as a clear assertion failure. The rest of the flow stays the same: clicking btn_download_app and querying DownloadManager for the enqueued download.